The two reachability checks, the ordering-server ping and the Google check, each carry their own copy of the same open-connection, read-status, disconnect and compare-to-200 logic. Both should use one shared code path so a fix to how a URL is probed reaches both checks.

Today hasConnectToKVN and hasConnectToGoogle each switch to Dispatchers.IO, call getHttpConnection with a URL, method and timeout, read responseCode inside a try/finally that disconnects, and compare the result to 200. Apart from hasConnectToGoogle's isInternetAvailable guard and catch, the only differences are the URL, the method (GET versus HEAD) and the default timeout. I want both to delegate to pingURL(url, method, timeout). The project probably already has this helper, since nothing else in the change defines it. I still need to check that it does the IO dispatch, disconnects, and returns true only for a 200 status, so neither caller changes behaviour.

The differences between the two checks must survive. hasConnectToGoogle keeps its isInternetAvailable guard and its catch of Throwable that turns errors into false. hasConnectToKVN stays uncaught, as its doc comment says, so exceptions from the helper still propagate. Its inferred return type should stay Boolean. A test should pin down that a non-200 status, or a failed connection, gives false for both checks, and that the KVN check still throws where it did before.